Several of the query methods in GolfCourseModel are hard to read and draw attention in review. The local-database branches force their results through an awkward double cast to a raw list before casting to the typed list, and the attach branch of the course in/out query uses a local database variable whose name looks like a typo. I want these spots tidied so the code reads plainly and is easier to maintain. Query results, sort orders and branch behaviour must stay exactly as they are; this is a readability cleanup only.

In the local branches that load holes, course in/out rows, tee positions and greens, each result from DatabaseManager.getSelectionList is cast first to a raw ArrayList and then to the typed list (ArrayList<GCHole>, ArrayList<GolfCourseInout>, ArrayList<GCHoleTeePosition>, ArrayList<GCGreen>). The middle raw cast adds nothing a reader can use, and it hides what getSelectionList actually returns. Separately, the attach branch of the in/out query stores the attached database in a variable called dgb, which is unclear next to the usual db naming, and then queries through it.

I plan to drop the intermediate raw cast and keep one direct cast to the typed list, and to rename dgb to db in the attach branch. Before that I need to check the declared return type of getSelectionList. If it is a raw ArrayList, a wildcard list or a generic return, the single cast compiles, at most with an unchecked warning. If it is declared as something like ArrayList<Object>, a direct cast to ArrayList<GCHole> does not compile, and then the raw cast has to stay. Since this is a local cleanup, I will not alter getSelectionList's signature. The rename only needs a check that no other db variable is in scope in that block, so the new name shadows nothing.

All five order strings, the selection arguments and the code reading the cursor stay as they are, so rows should come back in the same order as now. The local and attach branches still sort differently, as the existing comments describe, and I am not touching that here. The code should compile cleanly. An existing test, or a quick one for each of the four local-branch methods, should confirm that the returned lists have the same elements in the same order as before, and that the attach-branch in/out query still returns its rows ordered by course_id_no ascending.